The in-app update check compares the update info against bare integers. It checks availability against 2 and builds the update options with type 0, and only comments explain what those numbers mean. The code should read in terms of the Play Core update constants instead, so a reader sees "update available" and "flexible update" directly. Behaviour must stay exactly as it is.

In the update window lambda, case 0 casts the result to uc.a_2 and proceeds only when updateInfo.a equals 2, a check explained by a comment. It then asks for a launch intent with new uc.m_2(0, false), and if one comes back and an update manager is set, it builds another uc.m_2(0, false) to hand to the launcher. Those values match Play Core's UpdateAvailability.UPDATE_AVAILABLE (2) and AppUpdateType.FLEXIBLE (0). So I import both classes, replace the literals with the named constants, drop the availability comment, and reword the option comment to say "flexible options." Because the constants are compile-time ints equal to the old literals, nothing changes at runtime.

I leave the odd byte-flag checks alone. The b == 3 and b2 == 3 blocks are unclear, but their comments already describe them, and renaming them would go beyond this cleanup. The same tidy-up belongs in the related spots: the install-state listener (InstallStatus.DOWNLOADED, Toast.LENGTH_SHORT, Log.ERROR), the orientation toggle (ActivityInfo screen-orientation constants), and the player state checks (Player.STATE_IDLE). The Play Core model classes need to be on the classpath for these imports to compile, and the build should confirm that. There is no new behaviour for a test to cover. At most, a check could confirm that available-update info with a flexible-type option still reaches the launcher path, as it does today.